A refresh in the repository cannot be stopped today. Once a collector starts the remote fetch, the call, the local save and the emit all run to the end, even when that collector has been cancelled. A screen that goes away therefore still pays for a network request and a write it no longer wants. Refreshes should respect their caller's cancellation again. The existing contract test that expects a cancelled refresh to still reach the callers it refused no longer describes the wanted behaviour and should go.

Right now the refresh body checks `inFlight` with `compareAndSet`, then runs the whole remote-fetch, save and emit under `withContext(NonCancellable)`. Inside that block, `refreshPending` is cleared after `localSaver` succeeds, and `inFlight` is reset with `lazySet(false)` before `emitData` pushes the domain value to the shared flow. The reason is the callers turned away with `NetworkRequestInFlightException`: they wait on the shared flow for this value, so the block keeps going even if its own collector is cancelled. The cost is that cancellation is simply ignored, so an abandoned refresh still finishes its request and write.

I'm dropping the `NonCancellable` wrapper so the fetch and save run in the collector's own context and stop when it is cancelled. The pending-flag logic stays as it is: `refreshPending` is cleared only after a successful save. I'm also emitting through `this.emitData` and clearing `inFlight` after the emit rather than before it. That keeps the flag set until the value has actually gone out on the shared flow. The `NonCancellable` and `withContext` imports are no longer needed.

The edge case I need to check is cancellation partway through. A `CancellationException` now surfaces through `res`. The error branch below deliberately leaves the flag alone for an in-flight rejection, so I need to confirm that it clears `inFlight` for other failures, including cancellation. Otherwise the flag stays true and every later refresh is refused. Callers that were refused during a cancelled refresh will get no value from it, so they depend on a later subscription starting a fresh fetch. The contract test `aRefreshWhoseCallerIsCancelledStillReachesTheCallersItRefused` asserts the opposite of the new behaviour, so it goes, along with its `idleUntil` helper and now-unused imports. A replacement test should pin down that cancelling the collector stops the refresh, and that a later `observe` can fetch again.